The face-decoration code in the picture view activity uses misleading helper names. The methods that build the mustache, beard and glasses for a detected face end in a stray "2", and the beard one is spelled "Bread". On the Stache model, the setter for the stache drawable is named setStackDrawable, so it needs a comment explaining that it sets what getStacheDrawable returns. These names slow down anyone reading or searching the code. Please give them names that match what they do. The app's behaviour must not change.

Right now, for each detected face, PictureViewActivity calls getGlasses2 and queues the glasses only when the result is non-null. It then uses getRandomIndex to choose between getMustache2 and getBread2. The beard branch first moves cy down by a quarter of itself, and each result is queued only when non-null. Each helper takes a Rect and an index, fetches the default pack, and looks up a fixed stache index: 12 for the beard, 14 for the glasses, and the mustache comment mentions index 1. Nothing is wrong with that behaviour. The trouble is the names: the "2" suffix points to an original version that is not around, "Bread" is a typo for beard, and the inline "//bread" comment repeats it. On Stache, setStackDrawable writes to stacheDrawable, which is why it carries a "despite the name" doc comment.

I'll rename the three helpers to getGlasses, getMustache and getBeard, and fix the inline comment to "beard". I'll rename the setter to setStacheDrawable and drop the doc comment, since the name now explains itself. A rename is better than adding clearer wrappers beside the old methods. Wrappers would leave two names for the same thing, and the helpers are private, so every caller is in this file and there is nothing to keep compatible.

The setter is public, so its callers need updating too. These include the cleanup loop in App that nulls the drawables and PListParser, which loads the first asset path into it. I'll search the project for any other setStackDrawable, getBread2, getMustache2 or getGlasses2 before I'm done. The field name stays the same. The call order stays the same: glasses first, then the mustache or beard, with the same index lookups and null checks. A test only needs to confirm that the project compiles and that a face still gets glasses plus either a mustache or a beard placed as before.